After logging out of the admin home screen and signing in again as a different user, the home screen can break instead of showing that user's pages. Whether it is an end user or an admin, each user who signs in after a logout should land on their own working home screen.

The view pager setup in AdminHomeActivity reads getFragments().size() once into pageCount. That value sizes the PageIndicatorListener and its dots. The adapter's getCount(), though, calls getFragments() again on every call. The fragment list probably depends on who is signed in, since an end user sees "My Tickets" and an admin sees "Recently viewed devices". So when another user signs in later, getCount() can return a size that no longer matches the dots or the pages the adapter was built with. That mismatch is the likely cause of the broken home screen.

The simplest consistent fix is to have getCount() return the pageCount captured at setup. I'll also change the comment to say the count is fixed on purpose. Rebuilding everything on every count call would be costly and would still not match the dots. I'll add a Robolectric test that logs out, signs in as "ann", and waits for "My Tickets". It then logs out, signs in as admin, and waits for "Recently viewed devices". If the sign-in flow raises the two-factor prompt, the test answers Skip.